The image list screen's scan of device storage has no test pinning down its rules. Hidden folders such as .thumbnails, dot-files and non-image files should stay out of the list. Images should be ordered newest first and grouped by folder under an "All Photos" entry. When the storage permission is missing, the screen should show the last scan's result minus any files deleted since. These rules decide what users see, and today nothing would catch a regression in them.

The existing launcher test in ImageListActivityTest already checks the directory rows: "Camera" with a count of "2", and "Shots". It relies on fixtures set up elsewhere in the class, such as camera_a, camera_b and shot under root. It never looks at what the scan leaves out, how it orders files, or what happens without permission. While I am in that test I also want to print each of the three launcher rows, name and count, so the output shows what the adapter holds.

The new test first adds noise: a png inside DCIM/.thumbnails, a .hidden.png in Camera, and a notes.txt. After startScanned, FileList.instance().file_list must be exactly camera_b, shot, camera_a. That proves the noise is dropped and the order is newest first. directory_names must be "All Photos", "Camera", "Shots", and directory_data for "Camera" must be camera_b then camera_a. Exact list equality matters more than counts, because a wrong order would still leave the folder counts unchanged.

The second half checks the cached path. I delete shot, add a new.png to Camera, deny WRITE_EXTERNAL_STORAGE through the shadow application, and build a fresh ImageListActivity. If no scan runs, new.png must not appear. The deleted shot must still be filtered out of the cached list, and "Shots" must drop from the directory names. The first row of image_browser, probably the "All Photos" entry, should then read "2". That checks that the adapter shows the trimmed cache and not the stale count. The test needs to use the same FileList singleton that the previous scan filled. Whether the activity really filters cached entries by existence still needs a look in its load code.